The card application form screens, and other transaction screens that extend the same base activity, override base-class hooks whose names say nothing about their job. Names like `read`, `i_`, `isPlayable`, `IconCompatParcelizer` and `getMediaId` hide which hook receives the saved output bean, which builds the content view, which runs once the layout is ready and which handles submit. Helper types for field validation, the how-to type and the session calendar are just as opaque. The code should read clearly, with each hook and helper named for what it does, and screen behaviour should stay exactly as it is now.

Today this activity overrides a set of hooks from `BaseTransactionActivity`. `read` takes the output bean and casts it to `CardApplicationsFullForm3MobileOutput`. `i_` returns `HowToType.fromValue(output.getFullFormHowToType())` typed as `collectSwipeEvent`. `isPlayable` inflates the layout, sets up the resident-date picker and configures the monthly salary amount view with an `AdjustEventSuccess` validator. `IconCompatParcelizer` calls super and then logs a "KK_OPEN_EVENT" inside a try. `getMediaId` reads the monthly salary and the ownership type to submit. When there is no stored date, the default date comes from `performStop.write().onReceiveResult()`. None of these names hints at its role, so every reader has to work out the lifecycle again from the method bodies.

The fix is to give the hooks names that match their role. `read` becomes `applySavedData`, `i_` becomes `getHowToType`, `isPlayable` becomes `createContentView`, `IconCompatParcelizer` becomes `onLayoutReady` and `getMediaId` becomes `onSubmit`. The helper types move to clearer ones in `app.core`: `Validator` for the field validator, `IntValued` for the how-to type and `SessionManager.getInstance().getCalendar()` for the session date. I could add well-named wrappers in the base class that delegate to the old methods. That would leave two names for each hook, and subclasses could override either one and drift apart. A straight rename across the base class and every subclass keeps one name per hook. Because each override is marked `@Override`, the compiler flags any subclass I miss.

The rename has to land everywhere at once. That means the base activity and the other card form screens (form 2 and form 5 at least), plus goal tracker and any other subclass. Form 5 overrides a different bundle hook, `RemoteActionCompatParcelizer(Bundle)`, which becomes `onBundleReady`. I must keep that separate from `onLayoutReady`. Its comment says the validator lists are filled there so they exist before the content view copies them in, and the renamed base class must keep that order. `HowToType.fromValue` now has to fit `IntValued`, so I need to check that `HowToType` implements it. The `RemoteActionCompatParcelizer` calls on the input views, `deleteExpired`, `putTax` and `checkContext` are outside this rename and stay as they are. Their imports remain, while the imports for `AdjustEventSuccess`, `collectSwipeEvent` and `performStop` go.

There are a few edge cases. The fallback default date must still come from the session calendar when no date is set. The try around the open-event log in the layout-ready hook must still swallow failures as it does now. The salary view must keep zero entry disallowed, empty disallowed and the decimal part disabled.

Tests should show that behaviour has not changed. The form 3 screen should open and show the monthly-salary validation message when the salary is left empty. The date picker should default to the session calendar when no date is stored. The how-to type should still map from `getFullFormHowToType`. Submit should still read the salary and ownership type. A compile of all subclasses is the main guard against a hook that was overridden under its old name and so silently stops being called.